The login callback still reaches into the activity through the older getter calls for its binding, preferences and view model, and it spells out the host-only check inline. The login click listener, the new-login callback and the code-login listener are moving to the same role-based accessors. This callback should match them, so every login screen talks to the activity in one consistent way. The screen must behave exactly as it does today: the same download setting, the same card and row visibility, the same button label, and the same host-only layout.

Today the callback casts `actionParameters` to `ServerDetailsDataModel` and stores it on the activity. It casts `getBinding()` to `ServerDetailsFormBinding`. When `information` is non-null, it calls `getPrefs().setAllowDownload` with false only for an exact "no" and true otherwise. It colours the button row. It then reads `getPrefs().getServerDetails()`, not the argument, to decide `portCard` visibility from non-empty links or ads and to pick `contact_us` or `subscribe` for `urlLabel`. It shows `hostCard` and `buttonRow`, focuses `hostInput` and clears `loadingState`. Finally, if the stored details have `isCode == "yes"`, it sets the hint to "host" and hides `hostCard`.

I am switching to the accessors the base activity now provides, `screenBinding`, `authViewModel` and `homeViewModel`. I am not keeping the old getters, because the sibling login classes are moving over at the same time and mixed styles would keep the inconsistency alive. On the preferences side, the calls become `setDownloadEnabled`, `serverDetails` and `isHostOnly`. I still need to confirm three things on `UserPrefs`. `setDownloadEnabled` must write the same preference as `setAllowDownload`. `serverDetails` must return the same stored details. `isHostOnly` must equal the stored `information?.isCode == "yes"` check, including being false when any part of that chain is null.

The edge cases stay as they are. Null `information` leaves the download setting untouched. Null or empty links and ads give `GONE`. Visibility still comes from the stored details, not the argument. The host-only hiding still runs after `hostCard` is made visible, so it wins. A test should cover each of these: download set false for "no", true for any other value, and unchanged for null information. It should also check `portCard` and `urlLabel` against the stored details even when the argument differs, and that a host-only server ends with the hint "host" and `hostCard` gone.